The spin wheel activity has two spots with throwaway local variables: the winning-spin branch stores the parsed target in `d` before copying it into `targetnumber`, and the connectivity helper stores its result in `connected` only to return it. Simplify both so the code reads directly, with no change in behaviour.

In the winning branch, when request equals "1", the code parses newString, adds one, puts the result in a local `d`, and assigns that to `targetnumber` before calling `lw.rotateWheelTo(targetnumber)`. The local does nothing, so I assign the parsed value plus one straight to `targetnumber`. If newString is not numeric, Integer.parseInt still throws at the same point as before, so whatever handles that case behaves the same. The rotation and the "success" log stay as they are.

In the connectivity check, the boolean `connected` is returned unchanged, so I return the expression itself. The null check on networkInfo still short-circuits before isConnected is called, and the surrounding try/catch still returns false on any exception. Both edits are pure refactors. A check only needs to confirm that a winning spin still rotates to the chosen number plus one and that the connectivity result is the same for connected, disconnected, and null-network cases.